ContactSyncService and other handlers branch on bare numeric message codes such as 265, so readers can't tell what each response means. The same codes also get copied by hand across classes. Each branch should say which network response it handles, and the meaning should stay the same.

In ContactSyncService the handler switches on msg.arg1. Only 265 is acted on: it casts msg.obj to a JSONObject and passes it to parseGroupContactsList. Any other arg1 is ignored and sends no broadcast. The magic number 265 means "group and contact list available," and MessageInboxFragment matches the same value for the same response. A shared, named constant in Constant.MessageState, probably already defined alongside the other response codes, gives both places one source of truth. It's better than a local static field, which would copy the literal again. Java switch cases need compile-time constants, so the named value has to be a static final int.

Nothing in the behaviour should change. The handled code must still equal 265, and other codes must still be ignored. Besides the import, this file needs only the case label swapped. The other handlers across the app get the same treatment. A test should confirm that arg1 == 265 still reaches parseGroupContactsList and that an unrelated arg1 sends nothing.